Plugins shipped as separate packages fail to load their native libraries when the host app creates a class loader for them. The loader is pointed at the plugin's data directory with "/lib" appended, but on many devices and Android versions the system extracts native libraries somewhere else. Any plugin that uses JNI code then fails at runtime, even though its classes load. Native library lookup should work on every device for each plugin-loading path.

In this class, three methods load a plugin package the same way. Each gets PackageInfo for the package name, takes applicationInfo.sourceDir as the dex path, and builds the native library search path by appending "/lib" to applicationInfo.dataDir. It then creates a PathClassLoader with the app's class loader as parent. That hard-coded path is the problem. On newer Android releases, and with multi-arch or split installs, native libraries are extracted elsewhere, so the class loader's library path points at a folder that probably doesn't exist. Any System.loadLibrary call from plugin classes then fails.

The fix is to ask the platform for the location it actually uses, applicationInfo.nativeLibraryDir, and pass that to PathClassLoader. I'm not going to probe candidate directories or try to work out ABI subfolders myself. The framework already records the answer, and guessing would break again on the next layout change. I'll leave sDataDirectory alone. It becomes unused in these spots but does no harm, and removing it isn't part of this fix.

The same copy-pasted construction exists in XOnePluginLoader and in both loaders in WrapReflection, so all of them change together. Otherwise some entry points would still break. It's worth grepping the project for other places that append "/lib" to dataDir. For testing, I'd install a plugin that bundles a .so on a recent device and confirm that a class calling loadLibrary loads through each of the three methods here and through the other loaders. I'd also check a plugin with no native code, where nativeLibraryDir may be empty or missing, to make sure class loading still succeeds.